Today the app never shows the push re-opt-in at launch. The main screen names no notification permission, so that pop-up can't come up. On Android 13 and later, a user who declined notifications should be asked again once the settings call for it. Existing launch pop-up tests must still reach their intended screens.

MainActivity's showLaunchPopUp builds GetLaunchPopUpUseCase with a null notification permission and ignores PushNotificationPermission, so the re-opt-in is dead code. I'll pass the POST_NOTIFICATIONS permission on TIRAMISU and up. When that pop-up is chosen, a dialog will ask the user, then make the system request, and both a cancel and a denial record the decline. Gating on the SDK level in the activity, not inside the use case, keeps the use case testable with an explicit permission argument.

The catch is ordering. The push re-opt-in can now come before other pop-ups, so tests that expect the referral or SMS opt-in screen probably get the notification pop-up first. In ReferralTest I'll grant POST_NOTIFICATIONS alongside READ_CONTACTS in setup, so it still exercises contact sharing. New rule tests should pin the 45-day comeback and the recording of a decline.